Layout node setup in ListComposablesKt still types the node constructor as the unclear internal type e$a. The sibling composables now type it as a factory function that produces a ComposeUiNode. This file should match them so node creation is typed consistently and readably across the codebase.

Right now the column setup in ListComposablesKt imports androidx.compose.ui.node.e$a and stores ComposeNodeOps.Factories.Constructor in a variable of that type. The name says nothing about what the value is. It is the thing that builds a ComposeUiNode before the node is inserted. The other composables have moved to typing that value as Function0<ComposeUiNode>. This file is the odd one out. I'll change the local's declared type, drop the e$a import, and add imports for Function0 and ComposeUiNode.

I'll keep reading the value from ComposeNodeOps.Factories.Constructor and not switch to ComposeUiNode.Companion.getConstructor() as other files do. That keeps this change to the type alone. Still, I have to check that the field is actually declared as Function0<ComposeUiNode>, or this won't compile. The later setters probably need the same treatment. A compile check plus an existing render test of the column should confirm that the node is still created and inserted.